Saving from the effect screen or the suit editor can lose the user's picture when the write fails, for example when the save folder cannot be written. The effect screen deletes the source photo first and still opens the share screen, which then points at a file that was never written. A failed save should tell the user, keep them on the current screen and leave the original image and its share path untouched.

Right now `Effect.saveImages` deletes the file at `Glob.shareuri` before anything is captured or written. It then calls `saveImage`, which repoints `Glob.shareuri` to the new PNG path before the write and only prints any exception. After that it always starts `ShareActivity` and finishes. So one failed write removes the source, leaves the share path on a missing file and closes the screen. `Function_Activity.saveImage` has the same silent catch, and both of its callers go on to the next screen anyway. I will make both `saveImage` methods return whether the write succeeded, show an "Image not saved" toast on failure and return early from the callers. In `Effect` I will delete the source only after a successful write, and not when a save in the same second reused the same file name, since that would delete the new PNG. On failure I will put `Glob.shareuri` back to the source path. I will also close the streams with try-with-resources.

To test this, `EffectTest` replaces the saved folder with a plain file so the write has to fail. The test photo must therefore live outside that folder, so I will put it in the application's cache dir. The test then checks three things: no activity is started, the source still exists, and the screen is not finishing. After removing the blocking file, a second save has to reach `ShareActivity` as before.